The ad icon gallery opens the bundled "icon_wait.png" placeholder as a resource stream every time it needs one and never closes it. That happens once per icon and again whenever the async icon fetch has nothing cached. On screens with many ads this leaks stream handles. The gallery also assumes its container widget is always present and fails if it isn't. The placeholder should be read and released each time, and building the gallery should not crash when there is no container to attach icons to.

In the loop that builds the gallery, each ad gets an ImageView. Its background is first set from a BitmapDrawable built directly on getClass().getResourceAsStream(...) for the wait icon. If imageLoader.fetchDrawable returns null, the same stream-open is repeated. Nothing ever closes those streams. After the click listener is attached, the view goes into widget.addView with no check on whether widget exists.

I'll wrap each placeholder load in try-with-resources, so the stream is closed once BitmapDrawable has decoded it. That needs the IOException and InputStream imports. Closing can throw IOException, and a failure there shouldn't stop the gallery, so I'll catch it and carry on. If the catch ever fires, the view still has its placeholder, since the stream is closed only after setBackgroundDrawable has run. I'm keeping the two inline copies rather than pulling out a shared helper, to keep this small, and the sibling adapter follows the same inline pattern. The null case is worth a thought: if the resource is missing, getResourceAsStream returns null, try-with-resources skips closing a null resource, and BitmapDrawable gets null, which is roughly what happened before. For the container, I'll guard addView with a null check on widget so the loop still runs to the end of ads_list without throwing.

A test should check that building the gallery over several ads, including the case where fetchDrawable returns null, leaves no placeholder stream open. It should also check that a null widget lets the method return normally after creating one view per ad, with click listeners still indexed by position.